The posting tests are not isolated from one another in this JVM. Each test should start as a fresh process would, with no user signed in and no event bus left over from an earlier test. Otherwise leftover state from one test can change the outcome of the next.

Right now PostingTest signs the user out in an @After tearDown. That only covers state this class leaves behind. It does nothing if an earlier test, possibly in another class, signed in, or if its tearDown never ran. The greenrobot EventBus default instance also survives between tests. It posts to the main looper of the test that created it, so events can go to a stale looper. I want each test to begin as a new process would find things. So in setUp I clear the defaultInstance static field on de.greenrobot.event.EventBus by reflection, and I call AccountManager.get(app()).logOutAccount() before the test body. The tearDown and the org.junit.After import go away.

Doing the reset up front is better than cleaning up afterwards. It does not depend on what ran earlier, and the bus reset has to come before AppHarness.server() and any activity that grabs the bus. The reflection relies on the field name defaultInstance, so an upgrade of the library could break it. A test should confirm that a posting test passes after a test that signs in.